When the Robolectric tests run, there is no way to see what the screens they open actually look like. I want an opt-in way to have each screen a test starts written out as a PNG image to a chosen directory, so I can look over the screens the jobs open.

The start helper in AppDriver builds the activity through Robolectric with setup(), calls forgetLastClick() first and idle() after, and then returns it. Nothing from the run is kept as a picture. I add a public static shoot(Activity) and call it right after idle(), so the screen is captured once it has settled. It does nothing unless the system property "screens" is set. That keeps normal runs unchanged and needs no extra configuration. Rendering also depends on native graphics mode, so I mention that in the doc comment rather than enforcing it.

For the actual rendering I reuse StartApp.save instead of writing a second bitmap-to-PNG path here. I still need to check that it takes an Activity and a File. Files are named with a static counter padded to three digits plus the activity's simple name, so repeated screens don't overwrite each other and the files sort in start order. The counter is only unique within one JVM, which is an accepted limit. I create the directory with mkdirs. Any failure is rethrown as an AssertionError so a broken capture is visible rather than silently missing.

A test should check two things: with the property set, starting a screen produces a file with the expected name; without it, no file is written.